The user's basal values are never fetched when a user is selected on the standard sound meter screen. A saved sampling is stored but never processed into derived data. Both should happen automatically, so that measurements reflect the selected user's basal and saved samplings get processed.

In MainViewModel, loadUserBasal launches an IO coroutine. It awaits usuarioRepository.getBasalAsync, then builds basal stats by averaging the basals. processData takes a Sampling and works with files under context.filesDir. Both are private, so code outside the class cannot start them. That includes SonometroPadraoActivity's currentUser observer and SaveSamplingSentCallback. I make both internal rather than routing through new public wrappers. Internal is enough for same-module callers and keeps them out of any external API.

In the activity, the currentUser observer calls loadUserBasal(user.id) only when the user is non-null. The callback calls processData(sampling) right after samplingDao().insert. Each user change launches a fresh Job. Repeated changes could overlap, and I probably need to check how the results are applied. processData runs on the callback's thread, so file I/O there needs checking. Tests should pin down that a selected user triggers getBasalAsync, and that inserting a sampling leads to processData.